The circular progress view reads its resources and XML attributes through bare integer IDs and positional attribute indexes. Those numbers silently go stale whenever resources or the view's attribute set change. When that happens, the view picks up the wrong dimension or colour, or fails at runtime, and nothing warns anyone at build time. I want every resource and styleable lookup in this view to go through the project's generated resource references, so that adding or reordering resources cannot break it. Its current look and behaviour, including defaults and fallbacks, must stay exactly as they are.

Right now CircleProgress pulls its default sizes with literal IDs such as 2131099741 for the default text size, 2131099805 for the minimum size and 2131099740 for the default stroke width. onDraw does the same for the centre-text height, the gap before the second line and the smaller content text size. initByAttributes reads the TypedArray with plain positions 0 through 12. None of these numbers are stable. Resource IDs are assigned when the build generates the resource table, and a styleable position is only a slot in the attribute array. One new dimen or one new attribute can shift them, and the view then reads a neighbouring value with no compile error.

The fix is to use the generated R.dimen and R.styleable constants everywhere. The compiler then ties each lookup to a named resource. I also considered keeping the numbers and documenting them, but that is the trap the code is already in, so I'm not doing it. Each number has to map to the right name. For the attributes, the existing positions line up with alphabetical order of the cp_ names: arc_angle at 0, then center_color_end, center_color_start, center_content, center_text, finished_color, max, progress, stroke_width, text_color, text_size, unfinished_color, and unit at 12. That is probably how the array was laid out, and it lets me match getColor(5) to cp_finished_color, getString(12) to cp_unit and so on with confidence. For the dimens I name them by what the surrounding code uses them for.

Behaviour has to stay put, and a few spots need care. default_text_size is assigned twice, first with getDimension and then with getDimensionPixelOffset. The comment says the rounded second value is the one that takes effect, so both keep pointing at the same resource and the order stays. The default_* values must still be set before obtainStyledAttributes and initByAttributes, because the attribute reads fall back to them. The fallbacks stay as they are: 0 for progress, Color.WHITE for both centre fill colours, and an empty showUnit when the unit attribute is absent. In onDraw, heightPlace2 is still measured from the current paint metrics before the text size is reduced, so that ordering stays too.

Other places need checking. The dimens and the CircleProgress declare-styleable must actually define every name I reference, and with the values the old IDs resolved to. Otherwise the view changes size or fails to compile. I still need to check that the R class this file resolves is the app's own. Sibling classes in the same effort import or qualify an SDK's R, and a wrong import would compile against foreign IDs. The same kind of cleanup is happening across the title bars, the VIP and startup activities and other files, so the resource files those touch need a matching check.

One risk is a name that exists in the resources but points at a different value than the old number did. That would compile cleanly and still change the rendering, so I'll compare the values themselves, not just confirm the names resolve.

A test should inflate the view from XML with every cp_ attribute set to a distinct value and assert each field. That would catch any swapped mapping, such as start and end colours or text and content. A second case with no attributes should confirm the fallbacks. That means textSize equals the pixel-offset value of the default text-size dimen, strokeWidth equals the default stroke width, progress is 0, the centre colours are white and showUnit is empty.